The base fragments and activities drive the status-layout library (loading, error, empty, no-network and content pages) through methods whose names are unclear single letters like a, b, c, d, e, f, g. Nobody can tell from a call such as statusLayoutManager.e() which page it shows, and the same letter means different things depending on what it is called on. The library and every caller should use descriptive, self-explaining method names, with the status pages, retry clicks and no-network button behaving exactly as they do today. This matters for maintenance and for safely adding new screens.

Right now this fragment builds its StatusLayoutManager from getStatusTarget() with a chain of letter-named builder calls. It passes contentView and two inflated views (common_loading, common_error), then three layout ids (common_empty, common_error, common_loading) and R.id.item twice as click targets. It attaches a DefaultOnStatusChildClickListener whose b and c overrides call super and then loadData(true), and it finishes with a(). The show methods call g, e, f, d and a(R.layout.common_no_net) on the manager, each guarded by a non-null target and a non-null manager.

The core difficulty is that the letters are overloaded by receiver and argument type, not by meaning. On the builder, a(View) sets the empty view, a(listener) sets the click listener, and a() builds. On the manager, a(int) shows a custom layout, and in the subclasses a() with no arguments returns the empty layout. So a blind textual replace of "a(" is impossible. Every call site has to be mapped by what it is called on and what it is passed. The mapping is: b and c on the builder become the error and loading view setters; l, n and o become the layout-id setters for empty, error and loading; k and m become the empty and error click-view id setters; b and c on the listener become the empty-child and error-child click callbacks; on the manager, d, e, f and g become success, error, empty and loading.

I'm choosing a straight rename, keeping call order and arguments identical, over adding wrapper helpers around the letter names. Wrappers would leave the unclear API in place underneath, and BaseStatusFragment and BaseNormalActivity build the same chain too. Each would need its own copy. Renaming at the library level and updating callers gives one vocabulary everywhere. The chain in this file sets the empty page twice, once from a view and once from an id, and does the same for loading and error. I'm not reordering anything in this pass. Which setting wins depends on the builder, and that deserves its own look rather than a silent behaviour change hidden in a rename.

Other places have to move in lockstep. BaseStatusFragment and BaseNormalActivity get the same builder and show-method renames. The activity also still refers to the manager through the class e_2, with e_2.d_2 as the builder and b_2 as the listener, so its import and field type change. Subclasses such as LogisticsInvoiceListWaitFragment and ForwardBillLoadingOfEachFragment call a() and d() on the manager directly inside setRefreshing. Any other subclass calling letter methods will fail to compile, and I still need to check for those.

Compilation catches most mistakes, but not two same-typed setters swapped with each other. A test should check that showLoading, showError, showEmpty and showContent each bring up the matching page. It should check that tapping R.id.item on the empty and on the error page calls loadData(true), and that showNoNetwork's tv_update button is bound again on every call.